TopicCenterActivity still reaches the topic presenter and the feed list fragment through Java-style getter and setter calls. Those declarations are being reworked elsewhere, so the screen should use the current API and keep compiling. The feed-edit button and the two feed tabs must behave exactly as before.

Right now the feed-edit click handler calls presenter.getTopicInfo()._id, and the pager's item factory calls feedListFragment.setDisplayType(3) for position 0 and setDisplayType(4) otherwise, with extra_topic_id in the bundle either way. UserCenterActivity has the same pattern with display types 2 and 1. Those accessors are probably being replaced by plain properties, topicInfo on the presenter and displayType on the fragment. The explicit method names may no longer resolve, or they now read as non-idiomatic Kotlin. I'll switch both call sites to property syntax rather than adding compatibility methods back. Property access works whether the declaration ends up as a Kotlin property or a Java getter/setter pair, so it holds up during the migration.

Only the syntax changes. The topic id still comes from the presenter, and tab 0 still gets type 3 while the others get 4. The arguments bundle is unchanged. Any other callers of getTopicInfo or setDisplayType probably need the same treatment and still need a look. There is no logic to unit-test. A build, plus a check that each tab loads its feed type and the edit button opens with the right topic id, covers it.